The location-settings completion listener on the pickup branch screen is typed as handling a task of plain Object. It should be typed for the location-settings response it actually receives, so it matches the settings-check task it is attached to without loose generics.

PickupBranchCompleteListener currently implements OnCompleteListener<Object>, and onComplete takes Task<Object>. The task it listens to comes from the location-settings check. That task probably yields a LocationSettingsResponse, so registering an Object-typed listener on it is loosely typed. The listener does no real work with the result beyond success or failure. Its body asks the activity for location permission on success and, on a ResolvableApiException, shows the system dialog.

I'm tightening the generic to LocationSettingsResponse on both the implemented interface and the onComplete parameter, and importing the type. I'm not casting inside onComplete, because the point is that the type system matches the settings task directly. The body, including the ApiException handling, stays as it is. I still need to check where the listener is attached to make sure that call site passes a Task<LocationSettingsResponse> and compiles cleanly. A test should check that success triggers the permission request and that a resolvable failure starts the resolution.